"Save to device" on the content detail screen writes the file without asking for storage permission. On devices older than Android 10, the save into Downloads/FileDrop can fail because write access was never granted. Saving should ask for storage access first and then proceed.

Right now `ContentDetailViewModel.save` chooses the save type by itself. It checks `Build.VERSION.SDK_INT` against Q and uses 0 for MediaStore or 1 for the legacy Downloads path. The fragment starts the save coroutine straight from the menu handler, so nothing asks for permission before a legacy write. I want the permission flow to decide the path. The fragment will extend the shared storage-permission base fragment. It will register a `RequestPermission` launcher and implement the scoped and legacy grant callbacks, passing 0 or 1 respectively.

Because of that, the view model stops reading `Build` and takes `saveType` as a parameter. Keeping the SDK check in both places could let them disagree. The pending content has to survive the permission dialog, so `DownloadContent` becomes a `StorageRequest` and is kept in `permissionCallback`. A denial should leave the save undone. Tests should check that scoped grants pass 0, legacy grants pass 1, and that the toast still reflects `SaveSuccess`.